When fetching course status from the allCourseStatus endpoint fails with a non-success HTTP response, the service still tries to parse the body as a status list and caches the result on the user. It should only use and cache successful responses, and it should release the response.

Right now, when the cached contentStatusList is null or forceRefresh is set, the method calls academyRESTUtil.doGet on the allCourseStatus URL. It then calls readEntity into UContentStatusListVO no matter what came back. With an error status, that read probably either throws or gives a meaningless object. The result is then wrapped in a ContentStatusList and stored via user.setContentStatusList, so a bad value can stay in the cache until the next forced refresh. The Response is also never closed, which can tie up the underlying connection.

I'll check the status family against Response.Status.Family.SUCCESSFUL before reading the entity and updating the user. I'm keeping the existing return shape. On failure, the AcademyServiceResult wraps whatever contentStatusList held before, either the cached list or null, and callers probably need a look to confirm they handle null. After that I close the response on both paths. A test should pin down two things. A non-2xx response must leave the user's cached list untouched and skip readEntity. A 2xx response must still populate and cache the list.